The VIP entry popup helper calls something named `n` on the owner's lifecycle scope to start its coroutine. That name is unclear and probably does not resolve to the standard coroutine builder, so the file fails to compile or behaves unpredictably. The popup should start in the owner's lifecycle coroutine scope through the usual kotlinx coroutine launch. The toast behaviour itself should stay the same.

Today `makeAndShow` calls `lifecycleOwner.lifecycleScope.n { ... }` and leaves the block early with `return@n` at several points. Those exits happen when no activity resolves, when `FloatWindowManager.from` returns null, when a view with `toastId` already exists, and when `createView` returns null. `n` is not a recognisable coroutine builder, and the file does not import `launch`. The comment above the call says the popup is meant to run inside the owner's lifecycle coroutine scope, which is what `launch` on `lifecycleScope` does, and `delay` is already imported from kotlinx.coroutines. So I am replacing the call with the standard `launch`, adding the `kotlinx.coroutines.launch` import, and relabelling every early return to `return@launch`. The labels must match the new builder name or the code will not compile.

I am not adding a wrapper extension that aliases `n` to `launch`. That would keep the unclear name alive for no benefit. I also change nothing else in the body: `trackToastShow` still runs before any check, so it keeps counting calls rather than toasts shown, and the one-toast-at-a-time guard stays as it is. Other uses of `n` elsewhere probably need the same treatment, so I still need to search for them. A test should confirm two things. A second call while the first toast is visible does not create a second view. Destroying the owner cancels the coroutine and removes the toast.